Several activity tests each build their own list of held AsyncTask requests, swap the Robolectric executor, and drain the list with a loop followed by a main-looper idle. This setup is copied verbatim from test to test. The copies should live in the shared test base, so tests that stall requests mid-flight read the same way and stay consistent.

Right now ComicListItemActivityTest, ComicItemActivityTest and HomeTest each create a CopyOnWriteArrayList of Runnables and pass held::add to ShadowPausedAsyncTask.overrideExecutor. Each then drains the list in order and idles the main looper before asserting. I'm moving this into AppTestBase. It gets a protected final held list, a holdRequests() that installs the executor, and a runHeld() that runs every queued task in order and then idles the main looper. The list stays a field and not a local because HomeTest polls held.isEmpty() inside waitFor, and a copy-on-write list keeps it safe to add from one thread while another reads it.

One behavioural shift is in HomeTest. It used to run only the first held request. With runHeld() it runs everything queued at that moment and also idles the looper. The following waitFor for four items and a fresh held request should still pass, but it needs a check. The three test classes also need their now-unused imports dropped.